The TalviNiaChoiceFragment saves its state by writing only the field config key and a false flag to the bundle. Other screens restore their API client from the saved bundle, so this screen should save the session behind its Datadog API instead, still alongside a false flag. Its list-event flow should also go through the same event-collection binding the incident detail screen now uses. Then restoring and event handling behave the same across screens.

Right now the save-state path casts choiceviewmodel.parameters to FieldChoiceParameters and hands config.getKey() and a false flag to BundleWriter.write. Only a config key and a false flag land in the bundle. Other screens are moving to rebuild a DatadogApi-backed client from the bundle: the incident detail fragment's restored client is now a DelegatingDatadogApi built from the bundle when one exists, and null on a fresh start. A bare config key does not fit that model. The session has to be what is saved.

So I write choiceviewmodel.parameters.datadogApi.getClient() and false through SessionUtils.save. That drops the FieldChoiceParameters cast, which depends on parameters exposing datadogApi directly. I still need to check that this holds for every parameters type. DatadogApi is also gaining getSavedState as an alias for getClient. I call getClient directly here, since that alias is named for the incident impact screen.

The flag stays false and the method still returns right after saving, so only the saved payload changes. In onViewCreated-style wiring, listEvents currently goes through Request.createFlow(taggedholder, listevents, 14). I switch it to EventBindings.collectEvents with the same arguments, as IncidentDetailFragment now does. It is still launched in lifecyclecoroutinescope1. I should confirm collectEvents matches createFlow's behaviour for the argument 14. A test should save and then restore the fragment and check that the restored session equals datadogApi.getClient(). It should also check that list events are still collected on the view scope.